Several entities fail to map cleanly on some databases. A field named `user` becomes a column called USER, which is a reserved word on many databases, so DDL and queries break. Camel-case fields are named inconsistently as well. Column names should work across supported databases.

Right now `UserPreferences` declares `user` and `prefsKey` with only `@Basic`. The column names therefore come from the field names under whatever naming strategy the JPA provider applies. The `user` field is the real problem, because USER is reserved in several SQL dialects, so table creation or selects against that column can fail. The same field appears in `Rdbms` and `Runtime`. I want an explicit quoted name on each, `"\"USER\""`, so the provider escapes it. Renaming the Java field would ripple through getters, queries and callers, while a quoted `@Column` name keeps the Java API intact.

While I'm here I also give camel-case fields such as `prefsKey` an explicit underscored name, PREFS_KEY, to match the other entities (`DEF_TYPE`, `XML_NAME`). That needs the `Column` import. Quoted identifiers become case-sensitive on some databases, so existing schemas or native queries that refer to these columns probably need a look, along with any migration scripts. A test should check that schema generation succeeds and that a `UserPreferences` row round-trips its user and prefsKey values.